The polygon-splitting loop that turns a flattened shape into hatch boundaries exists twice: once in ClipUtil and again in ShapeUtils.toHatchBoundaries. The two copies differ only in whether every sub-path becomes closed. Keep one loop so fixes land in one place, and leave both callers' results exactly as they are today.

Today ClipUtil.splitLoops flattens the shape and starts a new loop from createPathLoop(16) on each SEG_MOVETO, or on a SEG_LINETO with no current loop. On any other segment it just drops the current loop. ShapeUtils.toHatchBoundaries runs the same walk but starts with new HatchBoundary3(16). On the other segment it calls setClosed(true) before dropping the loop, so only sub-paths that really end in a close come out closed. With a flattened iterator, that other segment is in practice SEG_CLOSE.

I'll move the walk into one package-private splitLoops overload that takes a closeAll flag. The public two-argument method passes true. With true it builds path loops; with false it builds plain boundaries through createBoundary(16). I still need to check that this gives the same thing as new HatchBoundary3(16). The closing branch always calls setClosed(true) when there is a current loop. For path loops that should probably change nothing, but I want to confirm setClosed is harmless on them. ShapeUtils then delegates with false and no longer needs its PathIterator and collection imports. Tests should cover an open polyline staying open through ShapeUtils, a closed sub-path coming out closed, and ClipUtil still closing every loop.